The playback code keeps casting the player to concrete player types (B1.I_2, V1.d_2) at almost every call, and it carries leftover unused reads of PlaybackService.retryErrorCodes. This makes the code noisy and fragile. The wanted result is player calls made straight on the player reference, with behaviour unchanged.

In PlaybackService, onTaskRemoved and reloadCurrent cast session's a() and requirePlayer() to B1.I_2 before calling p(), q().o() and B(). The listener and coroutine classes do the same with B1.I_2 and V1.d_2 for l(), A(), L(), G(), b(), K() and d(). The methods are probably reachable through the declared player type, so the casts add nothing except a chance of ClassCastException if the player implementation ever changes. I plan to drop the casts and call through the declared types. The alternative of narrowing the declared type of the player field would touch more code for no gain.

The callers change together. PlayTrackCoroutine uses service.player!!, so a null player now fails on the null assertion instead of a failed cast. The Java handlers also hold dead "Set set = PlaybackService.retryErrorCodes" reads plus a W_2 local, which can go along with their imports. Tests should confirm that onTaskRemoved still returns early when the player is playing with a non-empty queue, that reloadCurrent passes the current B() index, and that auto-advance still goes to B()+1.